The chat list and chat page tests each carry their own identical private helper for waiting on a condition while idling the main looper without moving its clock. The call tests likewise repeat permission and lock-screen setup in each test. This shared test setup should live in one place, so the test classes stop drifting apart.

ChatListTest and ChatPageTest each define the same private static await. It loops until the condition holds, throwing an AssertionError after 15 s. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the condition is met it idles the looper once more. Unlike waitFor, it never advances the looper's clock, so timed work stays queued. I am moving it into ContactsTestSupport as a package-private static next to waitFor, with a doc comment that spells out that difference. Both tests then import it statically and drop their BooleanSupplier imports.

Merging it into waitFor is not an option, because the two helpers differ in whether timed work runs. The body stays unchanged, including the 15 s limit, the 20 ms sleep and the final idle. Other tests in that package probably have copies too and are worth checking. The existing chat list and chat page tests should still pass unchanged, because the helper they call keeps the same body.